The auth mapper that turns an NgpUserProfile into a core User no longer compiles. The User fields are now called mobile, name and status, and account status is read as a property of the profile instead of through a standalone function. The mapper needs to follow both renames so login keeps building a User.

Right now NgpUserProfile.toUser fills the User with mobileNumber, userName and userStatus. It gets the status by calling getAccountStatus(this), which it imports from the account_data domain package. Both sides have been renamed. User now takes mobile, name and status. The status is exposed as an accountStatus member or extension on the profile, and the old function import no longer resolves. I'm keeping the mapping logic exactly as it is and only updating the names. paxName still falls back to an empty string, salutation and email still default to empty, countryCode is still stringified, and status is only resolved when isSecureModeEnabled is true. Otherwise it stays null.

Other callers of the old User field names or of getAccountStatus probably need the same rename, so I'll search for them. A test should check that every field maps correctly under both secure-mode values, and that status is null when secure mode is off.